The record formatter still builds its probe for the grid's last detail row with the old section-position type from the dranetor data engine. The surrounding formatting code now works with the jalrolor data engine's section type. This file should use that type too, so the formatter stays consistent and keeps compiling.

Right now the formatter probes the last row to decide whether to skip. It takes count as the grid length, or 1 when the grid is null, and sets row to count - 1. It builds a SectionPosition for that row in SectionCode.DETAIL with index 0, wraps it in a DataContext with 1, and passes that to objectFormatter.shouldSkip. Related code is switching the same concept to SectionInstance from com.jalrolor.reports.dataengine. That includes FormattingContext.formatPartFor and ReportPartFormatter2.getPartData. Once SectionPosition stops being the shared type, this file goes stale.

SectionInstance takes the same (row, section code, index) arguments, so I only need to swap the import and the constructor call. An adapter or a second overload would keep two types alive for no gain. DataContext is still imported from com.dranetor.reports.dataengine, so I still need to check that its constructor accepts a SectionInstance. Other users of SectionPosition probably need the same swap. A test should check that the probe still targets row count - 1 in the detail section, including the null-grid case where row is 0, and that the shouldSkip decision is unchanged.